Image-loading and colour-filter binding helpers are scattered across several adapter classes with overlapping names, and different bindings call different ones for the same placeholder image load. Every binding should route through one consistent shared adapter so behaviour matches and maintenance stays simple.

ProfileCardBindingImpl loads its thumbnail with CustomBindingAdapters.loadImageWithPlaceholder(thumbnailImage, thumbnailUrl, 0, null). Other bindings do the same kind of load through ViewBindingAdapter, ViewBindings, ImageBindingAdapters or CommonBindingAdapters, and some also apply colour filters through ViewBindingAdapter. Because so many near-duplicate classes expose the same method, it is unclear which implementation a given view actually gets. I am consolidating on ViewBindingAdapters in app.binding.adapters. This file sits in the bindings package, not app.binding.adapters, so it needs an explicit import.

I only swap the class that receives the call. The arguments stay as they are: the 0 placeholder, the null last argument, and the URL, which may itself be null. That null URL has to keep passing through so a recycled view gets reset. The rest of the execute block remains untouched, including BindingAdapters.setText and the visibility setters. I still need to check that ViewBindingAdapters offers a loadImageWithPlaceholder with the same signature and behaviour, so a null URL still clears the image. A test should bind a profile card, rebind it with a null thumbnailUrl, and confirm the thumbnail is reset.